On a small phone screen, the 详情 (detail) drawer on the play screen cannot reliably be scrolled far enough to show the show's plot introduction fully. Users swiping it all the way up should see the whole plot row inside the window.

The existing tests in WatchShowTest open a show, tap iv_detail and check that the PlayDetail drawer is shown. Nothing checks what the drawer reveals once it is scrolled. On a 360x640dp screen, the tv_introduction row holding the plot is the part most likely to sit below the fold. Only this test changes, so I am pinning down behaviour and not altering the drawer. Whether the drawer already passes still needs a look.

The test runs under a w360dp-h640dp-xhdpi qualifier to make the screen tight. It asserts the plot text first, so a wrong view or empty data cannot pass by accident. It then reuses HomeFeedTest.drag twice, each time by 60 minus the drawer height, to push to the end. It checks that the plot has a nonzero height and that its bottom in window coordinates is within decor(play).getHeight(). A zero-height view would pass the bounds check trivially, which is why the height check is needed.